The media-pick result callback in the doubt detail screen does its null checks through an `Intrinsics` class in the `ni` package. That class's one-letter methods (`g`, `f`, `d`, `q`) say nothing about what they check or throw, so the callback is hard to read and review. It also depends on a helper whose purpose is unclear. The callback should use the standard Kotlin runtime null-check helpers, matching the other picker and permission callbacks. Its behaviour must not change: the same checks, the same names in error messages, and the same exits for cancelled picks.

Today the callback has two actions. Action 0 takes a picked photo and sends it to cropping. Any other action checks a picked audio file, reading its "_size" column through a cursor and then showing its name in `binding.titleView`. Along the way, each branch checks the fragment parameter with `Intrinsics.g(..., "this$0")`. The audio branch also uses `Intrinsics.f` on the `context` values, `Intrinsics.d` on the query cursor, and `Intrinsics.q("binding")` followed by `throw null` when the binding is missing. All of these come from `ni.Intrinsics`, and none of the names say what they do.

From the arguments and how they are used, the mapping is fairly clear. `g` with "this$0" is a parameter check, so it becomes `checkNotNullParameter`. `f` with an expression label becomes `checkNotNullExpressionValue`. `d` on a single value becomes `checkNotNull`. `q` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. I am replacing each call one for one with its counterpart in `kotlin.jvm.internal.Intrinsics` and dropping the `ni.Intrinsics` import. The argument strings stay exactly as they are, so any message that names "binding" or "context" reads the same as before.

I could import `kotlin.jvm.internal.Intrinsics`, as the sign-up listener does. Instead I am writing the fully qualified name at each call, as the camera-crop listener does. Both classes are called `Intrinsics`, so the full name leaves no doubt about which one a reader is looking at. It also keeps this file correct whatever happens to the `ni` class elsewhere. The extra length at a handful of call sites is a fair price. Whether `ni.Intrinsics` is still used anywhere else after these callbacks are converted needs a look before anyone thinks about deleting it.

Control flow has to stay exactly the same. The `throw null` after the uninitialized-property call stays in place, because the compiler still needs it to see that the branch ends. A result with no data intent still returns quietly, as the comment says, and a data intent without a Uri skips the work the same way. The cursor is still closed on failure before the error goes on, and closed afterwards on success. The unused `flag` and `audioFlag` reads remain as they are. My only concern is that `checkNotNull` on the cursor keeps throwing when the query returns null, rather than letting a null cursor through.

A test should drive both actions. A cancelled result with null data should return with no exception and no UI change. An audio result whose content query yields a null cursor should still throw a null-pointer failure. A fragment whose `binding` is null should throw an uninitialized-property error that names "binding". A normal audio pick should make `infoLayout` visible and set the title from the query.